The third parameter of the two ShellUtils.execCommand overloads is named isNessesaryResult, which is misspelled and does not say what the flag controls. Readers at call sites such as installSilently can't tell what passing true means. The parameter should be named for what it does, with behaviour unchanged.

Both execCommand overloads take a boolean that only decides whether the process output is read into successMsg and errorMsg. The single-command overload wraps its command in an array and forwards the flag to the array overload. The name isNessesaryResult is misspelled and vague about its purpose. I'll call it readOutput, because that is exactly what the guarded block does: it builds the StringBuilders and readers only when the flag is set. The existing comment already describes it that way. I'm only renaming a parameter. Callers pass the flag by position and Java has no named arguments, so no call site breaks and nothing else in the signature changes.

The same cleanup fits other unclear names in the codebase: defParmer/parmer in installSilently, carzy in ViewInjector, val2 in Md5Utils, and historyResponsehandler in GameListResultToken. None of these renames should alter behaviour. The documented behaviour should still hold: output read only when the flag is true, lines joined without separators, and result -1 with both messages null for empty input.